The image loader classes now live in the `com.sollevia.wybx.utils.imageloader` package, and the loader is spelled `WYImageLoader` to match `WYImageOptions`. The exhibition header helper still imports the old `com.sollevia.module.utils.imageloader` package and the `WyImageLoader` name. Its top banner image needs to load through the loader at its new location.

`ExhibitionHeaderHelper` shows the top banner when `bxBanner` is non-null. It makes `ivTopBanner` visible, loads the banner's image URL through the singleton loader with `WYImageOptions.NONE`, and sets a click listener. Both loader imports point at `com.sollevia.module.utils.imageloader`. The singleton is referenced as `WyImageLoader`. With the loader now under `com.sollevia.wybx.utils.imageloader` and spelled `WYImageLoader`, this file probably won't compile until the imports and the class name at the call site follow.

I'll change only the two import lines and the one `getInstance().display(...)` reference. I won't add an alias or a wrapper in the old package, because other callers are moving to the new path the same way. The call keeps the same arguments, so the visibility logic, the options and the click handling stay as they are. I still need to check other files for references to the old package or the `Wy` spelling. No behaviour test is needed. A build that compiles, plus the banner still rendering, confirms the change.